The album-picker permission callback, and several sibling callbacks and click listeners, still contain local reads that nothing uses: a cast of the callback data to a list and reads of static fields on activity and service classes. This dead code clutters the handlers and pulls in needless imports. It should be removed without changing what any handler does.

In SelectAlbumLauncher.onSuccess, the handler casts data to a List into a local and reads SelectFromAlbumActivity.DEFAULT_VALUE into a local int. Neither value is used again. The method then builds an Intent aimed at SelectFromAlbumActivity and calls startActivityForResult with the stored requestCode. I am dropping both locals and the java.util.List import. The import of SelectFromAlbumActivity has to stay because setClass still references it. The same pattern appears in StoragePermissionCallback, SceneDetailNoopListener, IndexClassifyPlayListener and TimeFragmentPlayListener, so I am cleaning those in the same pass and trimming their now-unused imports.

One thing to weigh is whether a static read has a side effect, since the first access can trigger class initialization. The intent in SelectAlbumLauncher still names SelectFromAlbumActivity, so its loading is probably unaffected there, but it is worth a quick look at whether DEFAULT_VALUE is a compile-time constant. The unchecked cast could also have thrown on non-list data. That looks like an accident rather than a contract, so I am not preserving it. A test should pin down that onSuccess still starts SelectFromAlbumActivity with the given request code.